The receive-scan-without-order screen is hard to read and maintain because its names mislead. The database call that runs on open and on reload is named as if it clears only the no-duplicate barcode table. The call that returns the whole settings row is named as if it returned just the company name. The share path is held in a variable named like a constant, and the picked-file name check is spread over throwaway temporaries. Names should say what things hold or do, with no change to what the screen does, so later fixes are less error-prone.

Today the activity calls mDatabaseHelper!!.delallnodupbarcode() in onCreate and again at the start of fill_DBdata, before it clears arrayAdapter and resets scanctr to 0. It reads settings through mDatabaseHelper!!.getcompanyname(), but the cursor it gets back is read by position: column 3 for the online option, column 4 for the camera option and column 7 for the duplicate option, each true only for the exact string "T". A function named for the company name that hands back a whole settings row invites misuse, so I want it called getcompanydata.

The clearing call is used as the per-session reset of scan state, and the helper is probably being renamed to delallscantables alongside the wider helper cleanup, in which DatabaseHelper1 becomes OnlineScanDatabaseHelper in the other activities. I still need to check in the helper whether the renamed method clears anything beyond the no-duplicate table. The comments here describe clearing that one table, so if it does more, the comments need updating. Both call sites in this file must switch together, and any other callers of either old method name elsewhere in the project must be found too, or the build breaks.

In the share handler, the path variable is SAMPLE_FILE, a constant-style name for a mutable local that starts as an empty string. I am renaming it to msgfilename. The logic around it stays the same. Global.savedfilename wins when its length is at least 2, otherwise Global.editfilename under the same test, each joined to the public Downloads directory. If neither is set, File gets an empty path and the share probably falls into the catch block, as the comment already says. I am not changing that here.

In the file-picker result, the code takes getPathSegments(), holds the list in umat, splits umat[1] on "/" into umat2, takes the last element, and stores the "%"-or-space test in fmtsplit before branching on it. I am collapsing this into one parts array built from pathSegments[1] and testing the condition inline. The index 1 access is the same as before, so a URI with fewer than two segments still throws just as it does now. That is worth a look separately but is out of scope. The name without its extension, xFileNameX, becomes fname. It is still substringBefore('.'), so a name with no dot is kept whole, and it is still what the toast shows. Global.editfilename still gets the full name, ndeditflag is still set to 1, and fill_DBdata still runs.

I prefer renaming over adding wrapper methods that keep the old names. Wrappers would leave two names for one operation and keep the misleading one alive. The other activities are getting the same treatment: single-letter or unclear locals renamed, getScanNO becoming getScanNo, and needless string round-trips dropped. This file should match that style.

Since behaviour must not move, tests should pin it down. Picking a file whose last path part contains "%" or a space should still show "Invalid File Format!" and return. A valid name should set Global.editfilename to the full name and toast the part before the first dot. Sharing should resolve to the saved file before the edited one, using the length of at least 2 rule. Opening the screen or reloading should leave the scan count at 0 with an empty list. The settings flags should still come from columns 3, 4 and 7.